The market screen's averaging code is hard to read because its names don't match the data. The `psell` and `pbuy` fields hold the previous sell and buy rates, yet the code stores and averages them under names saying "percent". That makes the arrow comparison look as if it sets a rate against a percentage. The JSON parsing also uses untyped iterators with casts and stray parentheses. I want this code tidied so the names say what the values are and the parsing reads cleanly. Nothing the user sees should change: same averages, same arrow icons.

In the fragment, the per-region rate parser walks a JSON object's keys and fills a map. `psell` and `pbuy` go under the same names. `sd`, `bd`, `sp` and `bp` become `sell_diff`, `buy_diff`, `sell_percent` and `buy_percent`. The averaging method then reads `psell` and `pbuy` from the bagdad, north and south maps. It adds the non-zero ones into `percentSellSum` and `percentBuySum`, with counts `nbPercentSellSum` and `nbPercentBuySum`, and produces `percentSellAverage` and `percentBuyAverage`. The arrow compares `buyAverage` with `percentBuyAverage`. The comment above that check already says it compares the averaged buy rate with the averaged previous buy rate, so the code and its comment disagree.

The real percentages are `sp` and `bp`, stored as `sell_percent` and `buy_percent`. Calling the previous-rate accumulators "percent" invites someone to "fix" the arrow by dividing by 100 or by swapping in the wrong key. So I'll rename the whole family to previous: `previousBuySum`, `previousSellSum`, `nbPreviousBuySum`, `nbPreviousSellSum`, `previousBuyAverage`, `previousSellAverage`, and the per-region locals such as `bagdadPreviousBuy` and `northPreviousSell`. The comments that say "find percentage average" change to match. I'm renaming rather than adding comments, because a comment next to a misleading name gets skipped.

While I'm here, both key loops use a raw `Iterator` and cast each key to `String`. `JSONObject.keys()` probably already returns `Iterator<String>` on this platform, so typing the iterator removes the casts and the unchecked warning. The `(json).getString(key)` calls have needless parentheses around the receiver, and I'll drop those too. In the average lines, the `(double)` casts on the counts are redundant: every numerator (`sellSum`, `buySum`, and the previous sums) is already a `double`, so the division stays floating-point either way. When a count is zero, the result is still the same NaN-producing 0.0/0.0 it was before. I'm not changing how that case behaves here.

I notice that `previousSellAverage` is not divided by 10, while `previousBuyAverage` is. Only the buy value feeds the arrow, but the mismatch deserves a separate look. I'm not touching it in a rename, because mixing a behavioural change into a cleanup makes both harder to review.

Other fragments are getting the same treatment at the same time. One replaces the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. Another renames unclear JSON locals to `rateJson`, `rateItem`, `last_prices` and `previous_prices`. None of those depend on the names in this file, so this can go in alongside them without coordination. I should check that no other code reads these local names. Since they are all method locals, that should be fine.

A test should fix the behaviour so the rename is provably neutral. Feed the averaging method region maps where one quote is 0.0. For example, buy quotes of 14600 and 14650 with south at 0 should display 1462.500, as the existing comment describes. Then check that the arrow shows increase, decrease and unchanged correctly when the averaged buy is above, below and equal to the averaged previous buy. For the parser, a JSON object with a non-numeric `psell` should still store 0.0, and unknown keys should be ignored.